Several navigation events in the main navigation view model carry nullable string payloads even though the screens they open always need a real value. These are the sticker pack suggestion, the custom text when sharing from the sticker constructor, and the face id and icon URL for the add-face dialog. Because of this, nulls can drift into the destination fragments and analytics calls, where they surface later and far from their source. The payloads should be non-null, so that a missing intent extra fails right where the activity result is read and not somewhere downstream.

Right now several Event subclasses declare String? fields. These are NavigateToSuggestionStickerPackDetails.stickerPackSuggestion, NavigateToShareStickerFromConstructor.customName, and both faceId and faceIconUrl on NavigateToAddFace. The result handler fills two of them straight from Intent.getStringExtra, which returns a nullable String. Those are the EXTRA_TEXT from StickerConstructorFragment under RESULT_CODE_SHARE, and EXTRA_STICKER_PACK_SUGGESTION_SUGGESTION under RESULT_CODE_SHOW_STICKER_PACK_SUGGESTION_DETAILS. Nothing checks them, so a missing extra becomes a null that gets passed along. On the fragment side, the handlers are typed to match. A comment on navigateToSuggestionStickerPackDetails even says the suggestion "may be null and is passed unchanged". Another comment in showAddFaceDialog notes that the open event is logged even when faceId is null.

The root problem is that the types are wider than what the destinations need. A sticker pack screen with no suggestion, or a face-link dialog with no face id, does nothing useful. I want the contract to be non-null String all the way through. Then a missing extra fails loudly at the point where the result Intent is read. The alternative, checking for null in each destination fragment, spreads the problem around and hides the real cause.

In the view model I change the three event signatures to non-null String. At the two getStringExtra call sites I add !!, which matches what the handler already does for data!! and getParcelableExtra(...)!!. I considered defaulting to an empty string with orEmpty(). I rejected it because it would quietly open a screen with a blank suggestion or share text, which is exactly the silent bad state I'm trying to get rid of. NavigateToAddFace is built somewhere outside this handler. Whoever creates it now has to supply non-null values, so I need to check those call sites as I go.

Other code has to change with this. In MainNavigationFragment, showShareEmoji, showAddFaceDialog and navigateToSuggestionStickerPackDetails all need String parameters, and the stale comments about nulls need to go. ShareFragment.newInstance and StickerPackFragment.newInstance will receive non-null arguments, and so will mira.logEventFaceLinkDialogOpened. Passing a String where a String? is expected compiles fine, but I should look at whether those signatures can be tightened as well. One edge case stays open: if a producer fragment sometimes leaves the extra out on purpose, this change turns that into a crash. So I need to confirm that StickerConstructorFragment always puts EXTRA_TEXT when it returns RESULT_CODE_SHARE, and that StickerPacksFragment always puts the suggestion extra.

For tests, I want the view model's result handling pinned down. A result with RESULT_CODE_SHARE that carries the sticker and the text should emit NavigateToShareStickerFromConstructor with that exact text. The suggestion result code with its extra should emit NavigateToSuggestionStickerPackDetails with the same string. When the extra is missing, the test should expect a NullPointerException at the handler, not an event with a null payload.